The tests for the Audio461594 music screen start an HTTP server on 127.0.0.1:8765 before every test, including tests that never touch the feed or a station status page. Other test classes use the same port, so these tests spend time waiting for it and can fail when it stays busy. The test for an unplayable track also still prints debug output and depends on the feed being served. Tests that only need the playlist should run without the server, and the unplayable-track test should check the service's message with no leftover diagnostics.

Right now the setup method does two jobs. It registers the fake media info for the asset and the stream, and it also loops trying to bind an HttpServer to 127.0.0.1:8765, sleeping 100 ms after each BindException and giving up after 1200 attempts. Then it starts the server with the feed and status handlers. Every test pays for this, and tearDown calls server.stop(0) without checking anything, because setup always leaves a server behind. Since other test classes bind the same port, each test here competes for the port whether or not it needs it.

Six of these tests don't need the network at all. Tapping a row, toggling shuffle and repeat, the context menu, rotation with the track info dialog, and remote file tags all work from the playlist. The screen only fetches the feed because it finds no saved playlist file. If I write the file the playlist manager would leave after expanding, the screen reads it and never asks the server. So I'll split the binding loop out of setUp into a serve() helper, and add a saved() helper. saved() builds a Playlist.PlaylistExpander from the Audio461594 track resource arrays and writes it with PlaylistLoader.writeFile as Audio461594_playlist.json. Each test then says what it needs. The first test checks the feed expanding under refresh progress. The options-menu test refreshes. The live-stream and failing-station tests need the status page, and so does cancelling the lookup. The failing-refresh test and the no-title test edit the feed. All of these call serve(). The others call saved().

Another option would be to keep serving in setUp and raise the bind timeout further. But that still makes every test wait on a shared port, and the wait grows with however many classes run alongside. Serving only where it matters removes almost half of the contention. For the tests that still bind, I'll raise the limit to 3000 attempts and note that other runs may hold the port. The sibling classes are loosening their own limits for the same reason.

The unplayable-track test changes meaning with saved data. Row 3 in the saved resources is the podcast entry whose data source is the feed URL, not the episode mp3 the expanded feed would give. So the EPISODE constant gives way to PODCAST. The exception is registered on that data source, and the expected message becomes "Unable to play Podcast: not found". I'll also drop the two System.err STATE prints left from debugging. I should check that the track arrays really put the podcast at row 3 with that file, since the assertion depends on it.

tearDown has to cope with a server that was never created, so it stops the server only when one exists. The gate countdown and DataSource.reset() stay as they are. The asset and stream media info still get registered in setUp for all tests. serve() relies on the fields the handlers read, feed, statusPage and gate, so tests that set statusPage or gate can do it before or after calling serve(). The handlers read those volatile fields per request.

The tests should pin down a few things. Playlist-only behaviour must not depend on the server. The first test still exercises the real feed expansion under refresh progress. The unplayable-track test shows the service's error text and leaves the play button visible. If a saved() test accidentally hit the network, it would fail fast on a 404 or a refused connection rather than pass silently. That keeps the split honest.